Adding a track to a setlist from a concert's track list is only tested by building the add-to-setlist dialog by hand with prepared arguments. That skips how people actually reach it: they sign in as a subscriber, open one of their own setlists from the setlist browser, reorder it or delete a track, then go to a concert and pick a setlist for one of its tracks. Issue 18 is about this path after an edited setlist has been left. I want a test that follows these real steps and shows that the track lands at the end of the chosen setlist on the server.

Two tests cover this area today. `setlistViewListsInOrderReordersByDragAndDeletesATrack` signs cleo in, makes the "Evening" setlist, and shows SETLISTVIEW directly with a bundle holding `setlist_id`. It then checks the play order, drags to reorder, saves, and deletes a track. `trackIsAddedToASetlistFromTheAddToSetlistDialog` signs ada in and builds an `AddFromTrackToSetlistDialogFragment` by hand, with `type` 1 and a map of concert 104, track 3. It shows the dialog, taps the first row and checks the server. Neither test goes through the screens a user touches, and neither ties the edit flow to the add flow. Issue 18 sits in the gap between those two flows.

The hand-built dialog test proves little. It chooses its own arguments, so it cannot catch wrong data that the concert screen's setlist button passes. It also cannot catch state that a visited and edited setlist leaves behind. That leftover state is probably where the trouble comes from. So I am folding it into the edit test as a continuation instead of keeping it separate. I will also open "Evening" the way a user does: show SETLISTBROWSE with `featured` set to "false`", then tap the row in `fragmentMySetlists`. Showing the view with an id would bypass whatever the browser hands over. Once the edits are saved, I show CONCERTVIEW for concert 104. I find the row that reads "Serenade" and click its `ConcertViewSetlistBtnHolder`. I pick up the dialog by its TAG and tap "Evening". The server should then hold 102/2, 101/1, 104/2, which is the edited order with the new track appended. The dialog should no longer be added.

Finding the concert row needs a helper. The existing tap helper taps the matching row directly, but here I need the row view itself so I can click a button inside it. `rowShowing` walks shown views only. In the first AdapterView that has a matching child, it returns that child. Because it looks only at attached children, the row must be on screen. A long track list could hide "Serenade" below the fold, so the assertNotNull message names the concert's tracks to make that failure readable.

Timing matters too. After a subscriber signs in, the home screen reloads. If `startSubscribed` returns as soon as `isUserSubscribed()` turns true, that reload can replace the fragment the test shows next. So I will idle for a while longer before returning. I will also give the tap on the "my setlists" row its own idle loop, so the setlist view is current before it is cast to `SetlistViewHandsetFragment`.

Removing the ada test also removes its cleanup of her setlist. Its comment was about keeping her setlists the same whichever of her tests ran first. The new steps run on cleo's "Evening" inside the one test, so no other account's data is touched. I should still check whether anything else expects ada's setlist count. The class javadoc should say that the add-from-concert step now follows leaving an edited setlist.

The test has to pin down three things. The track is added to the setlist the user picked, at the end of it, using the concert's own track number (2 for "Serenade"). The order and deletion saved earlier are not disturbed. The dialog closes after the choice. If the app code for issue 18 is not fixed yet, this test should fail on the server track list, and that is the failure I want it to show.